Resetting a player's health ignores the configured starting max health. The reset command saves the configured starting value to the player's stored health, but the player actually gets 20 max health, so what is stored and what is applied disagree whenever the setting is not 20. The HP shop is also inconsistent: the amount checked against the health limit is not the amount that gets charged, granted and reported. A reset should give the configured starting max health. A purchase should charge, grant and report exactly the amount that was checked against the limit.

The reset command calls setMHealth with setHealthType.RESET and then writes firstMHealth into HealthStorage.Players for that player. But the RESET branch of setMHealth calls p.setMaxHealth(20), a fixed number. On any server where the starting health is set to something other than 20, the player ends up with 20 while the config records firstMHealth. The next load probably restores the stored value, so the player's health silently jumps. The fix belongs in the RESET branch: it should use firstMHealth, so every reset path agrees with the configured value. The existing clamp that lowers current health when it exceeds the new maximum stays as it is and still covers a lower starting value. In the command, the temporary nowhp adds nothing, so I will pass firstMHealth to the config directly.

In the shop, the limit check works out hpnow as actual plus buy and compares it with limit. The payment block then parses args[0] again with Integer.parseInt, uses that multiplier for the cost, adds it to max health, and prints it in the "bought" message. The check and the charge therefore come from two different parses that can disagree. A non-integer amount would also make parseInt throw even though buy was already accepted. I will use buy for the cost, the added health and the message, so the value that passed the limit check is the one that is applied.

I am not adding another validation step, because buy is already the checked value and a second parse is exactly what causes the mismatch. One visible effect is that the confirmation message now prints a double, probably something like "5.0 HP", instead of an integer. I accept that for now.

Tests should check three things. First, resetting a player when firstMHealth is not 20 gives them that max health, stores the same number in config, and lowers current health when it is above the new maximum. Second, a purchase charges cost times the amount, raises max health by the same amount, and mentions it in the message. Third, a purchase that would reach or pass limit is refused before any money is withdrawn.